Leaving the browsing-history screen quickly causes trouble. If the user backs out within a second of pulling to refresh or reaching the bottom, the delayed reload still runs against a screen that has already been torn down. If the user leaves while a request for the list is still in flight, the reply or failure still arrives afterwards. That can act on the released list or show a "network request failed" toast the user has no context for. Once the history screen is destroyed, nothing started by it should still land.

Right now `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post a one-second delayed runnable that resets `page` or calls `initData()`. `initData()` subscribes to `appApi.getUserBrowsedProduct(...)` on the io scheduler and observes on the main thread, but it throws the returned Subscription away. The destroy path releases `mList` (calls `a()` and nulls it), yet nothing cancels the pending runnable or the in-flight subscription. A late reply then goes into `onNext`, which dereferences `HistoryActivity.this.mList`. Or it goes to the error path, which probably raises the failure toast through `BaseSubscriber`; that still needs a look.

I'll keep one `Handler` as a field so every delayed post goes through it, and collect each subscription in a `CompositeSubscription`. On destroy, after the existing `mList` cleanup, I call `mHandler.removeCallbacksAndMessages(null)` and `mSubscriptions.clear()`. I could null-check `mList` inside every callback instead, but that only covers one symptom: the request would still run and the toast could still appear. Cancelling at the source handles both delayed runnables and replies. I use `clear()` rather than `unsubscribe()`, though after destroy either would do. Wrapping the existing subscribe chain in `mSubscriptions.add(...)` keeps the request logic itself untouched. The branch without a user or API makes no request, so it needs nothing.

The blacklist screen has the same shape and gets the same treatment. `MeFragment`'s logout call should be cleared in `onDestroyView`. A test should hold io work on a `TestScheduler` and, for both list screens, destroy once before the one-second delay fires and once after the request is issued but before it completes. It then triggers the scheduler and asserts that no "网络请求失败，请稍后重试" toast was shown.